The view-model factories in the agents feature declare that they implement an unclear interface, androidx.lifecycle.i1_2, instead of the standard ViewModelProvider.Factory. Readers cannot tell what contract FilterAgentsViewModelFactory and its siblings fulfil. They should state it plainly so the code is readable and maintainable.

FilterAgentsViewModelFactory imports androidx.lifecycle.i1_2 and implements it. Its own comment says it builds FilterAgentsViewModel, with start parameters taken from the creation extras, so it is clearly acting as a ViewModelProvider.Factory. The name i1_2 hides that. The same pattern repeats across the other factories. In several of them, such as GenerateViewModelFactory, EditViewModelFactory and EditVoiceViewModelFactory, the override of b also returns an unclear e1_2 where ViewModel is meant. I'll switch the implements clause to the fully qualified androidx.lifecycle.ViewModelProvider.Factory and drop the now-unused i1_2 import. ViewModel is already imported here, so nothing else in this file needs touching.

The override's return type in this file probably needs a look too, to make sure it matches the other factories. The method name b and the extras type n4.d_2 stay as they are for now. Renaming them means updating the interface and every caller together, which is a larger step.

This is a type-level change only. The check is that everything compiles and that each factory still builds its view model from the creation extras as before.